Two small cleanups are needed in the application class. Saving when no competition window is selected silently does nothing, yet it still builds a file chooser and its extension filter first, which is wasted work. Moving to the next competition slot, and doubling the array when it is full, is written out separately for loading and for creating a competition. It should live in one place so the two paths cannot drift apart.

In save(), a JFileChooser is created and given a filterFileExtension filter before getSelectedCompetNumber() is checked. When it returns a negative value, the method returns and the chooser is thrown away unused. I will build the chooser and its filter only after that early return. Nothing the user sees changes, because the dialog is only shown later, through showSaveDialog. Building a Swing chooser is not free, though, and the method reads more clearly when the guard comes first.

The loading path and the creation path each increment _competNumber and then, when it equals compet.length, grow the array with Arrays.copyOf to twice its length. I will move that into a single private helper and call it from both places. For creation, the call sits after the championship branch, where the old increment sat, so the ordering stays the same. In the loading loop, it follows updateTables() for each loaded championship, as before. The grow check is an exact equality against the length, and it runs right after each increment, so the index never passes the end. A test should check that loading or creating more competitions than the array's starting length keeps every entry and numbers them in sequence. It should also check that saving with nothing selected returns without showing any dialog.